The calendar screen, the home list and the thing repository compare against bare magic numbers. View type 2 means an unfinished item and 3 a finished one. Swipe direction -1 means the right-side menu. Sort id -2 means "all lists", and order type 0 or 1 means by date or by level. The same numbers are repeated across fragments, the repository and tests, and only comments explain them. A change to any one value can silently break menus or queries. I'd like these meanings expressed by name everywhere they're used, with behaviour unchanged, so the code reads clearly and stays consistent.

In CalendarFragment the swipe menu creator branches on viewType == 2 for unfinished things and viewType == 3 for finished ones. The unfinished branch builds today, tomorrow, pending and delete items. The finished branch builds only delete. The click listener acts only when bridge.getDirection() == -1, the right menu. The fallback sort uses setId(-2L) for the "all" entry. HomeFragment repeats the same 2/3 and -1 checks. ThingRepositoryImpl tests sortID == -2L and orderType/type == 0 in several queries. Each number is meaningful only through comments, and the values have to agree across files. That agreement is what I want to make explicit.

I plan to reference names that already sit next to the concepts, not introduce fresh local constants in each fragment. View types belong to the adapter that produces them, so I'll use ExpandAdapter.THING_ITEM_TYPE and THING_FINISH_TYPE. I need to confirm the adapter's getItemViewType returns exactly those values. The swipe direction belongs to the menu widget, so SwipeMenuRecyclerView.RIGHT_DIRECTION fits; I should check it equals -1. The "all" sort id goes on TomatoApplication as SORT_ALL_ID. The order types go in Constants as ORDER_DATE and ORDER_LEVEL. Per-file constants would recreate the same duplication under a different form.

Behaviour must not move. The repository still compares a boxed Long with ==, so a null sortID throws on unboxing exactly as before. I'll keep the comment saying so and not change that here. Comments that spelled out "2", "3" or "-1" should be reworded so they don't restate the numbers. The test should switch to the named constants. The unchanged assertions then pin down that order by date and order by level still give the same ordering, and that the "all" id still selects across every list. Any other callers passing literal 0, 1 or -2 probably need updating too, and I'll search for them.